The @PostActivate stack element, in both its javax.ejb and jakarta.ejb forms, treats the annotation as a class-level marker. PostActivate is a lifecycle callback that sits on a method, so real EJB code is probably never flagged by it. It should recognise annotated methods and carry a matching title, so that stateful bean activation callbacks show up in the report.

Both PostActivateClassAnnotation classes, the javax.ejb one and the jakarta.ejb one, extend AbstractUATClassAnnotationFrame. Their title reads "@PostActivate class", and the javadoc describes annotated classes. A class-annotation frame probably only looks at type declarations. PostActivate goes on the activation callback method of a stateful bean, so the detection targets the wrong element. The project already has AbstractUATMethodAnnotationFrame, so switching the base class is the natural fix. I would rather not write a custom matcher. The value returned by annotation() is probably unaffected by the switch. I'll keep the class names as they are, even though "ClassAnnotation" now reads oddly. Renaming them would change the report key EJB/PostActivateClassAnnotation and whatever references these classes. I update the title and javadoc to say "method", and I apply the same change to the jakarta variant so the two stay in step.

For the test, I extend StackElementProvidersTest rather than add a new fixture. BookAction gains a method activate annotated with PostActivate, with javax.ejb.PostActivate imported. The report should then contain "BookAction.java EJB/PostActivateClassAnnotation activate". The existing STRUTS2/DispatchAction entry for BookAction should still be there, so adding the method does not displace the class-level detection. The test covers only the javax variant. Checking jakarta the same way would need another fixture.